The view setup code in PersonalInfoActivity's initView, and the same code in several other activities, casts every findViewById result explicitly: (TextView), (RelativeLayout), (ForceClickImageView) and so on. These casts add noise. The IDE flags them as redundant, and they make the wiring harder to read and review. We want these lookups written without the explicit casts, relying on the return type being inferred from the field each result is assigned to. Behaviour must stay exactly the same: the same views are looked up by the same ids, and the same click listeners are attached.

In PersonalInfoActivity.initView, each field gets its view from findViewById with a hand-written cast. There is the icon (ForceClickImageView), five TextViews for nickname, id, sex, address and signature, and six RelativeLayouts whose click listener is set to this. The casts were needed when findViewById returned a plain View. On the generic <T extends View> T signature, the target field's declared type drives the inference, so the casts are redundant. The same pattern appears in KdPointMapActivity (including the mView.findViewById calls on an inflated layout), ParkPayActivity and FcwManageActivity, so I want to clean them all up together for consistency.

The choice is to drop the casts rather than move to view binding or a helper. The generic findViewById already does the work, and this keeps the change mechanical and easy to review. Each lookup keeps its id, assignment target and order, and every setOnClickListener call stays where it is. The generic form needs a recent enough compile SDK, and probably the support or AppCompat library if BaseActivity extends it. I assume the project already builds against that, since the other activities rely on it too, but it is worth a quick check.

The one edge case is a mismatched type. If a layout's element type disagrees with the field's type, the old cast would throw ClassCastException at the cast. With inference, the unchecked cast still fails at runtime when the value is stored into the typed field, so a type mismatch behaves much as before. There is nothing new to test beyond confirming the build compiles and that the personal info screen opens with its rows still clickable. An instrumentation or smoke test that inflates the activity and taps each layout would pin that down.